Several classes still carry explicit casts that the compiler flags as redundant. One is a String cast on spinner item names and a List<Results> cast on the stored document list; others are String and String[] casts in permission handling. Remove the noise so lint stays clean and the real types read clearly, without changing behaviour.

In SpinnerNewRegisterItem, getSelectedItemName casts the element from spinnerAdapter.getItemList() to String. loadNameSpinner casts the result of GeneralCore.getListDocument to List<Results>. Both casts are probably redundant because those methods already declare those types. If so, the casts only hide the real typing and draw warnings. I'll confirm the declared return types of getItemList and getListDocument before dropping the casts. If either returned Object, removing the cast would break compilation rather than behaviour, so the build shows it right away. The Javadoc on loadNameSpinner opens by saying "the cast assumes" a list of Results. I'll reword that opening so it no longer refers to a cast. The null/empty handling and the position-to-documentTypeList mapping stay as they are.

The same cleanup applies in MapAddressLocationFragment. There, toArray(new String[...]) already yields String[], and the rejected-permissions list probably holds Strings. Nothing observable changes. A test only needs to confirm that the selected item name still comes back and the spinner still loads, and the build should compile with no new warnings.